The report screen's document-opening, PDF-rendering and WhatsApp-sharing code passes Android intent flags, file-open modes and PDF render modes as bare integers such as 1 and 268435456. Comments are the only thing that explain what each value means. This is hard to read and easy to get wrong, because the same number means different things in different APIs. Replace these magic numbers with the platform's named values so the intent of each call is clear from the code. The same cleanup applies elsewhere, for example when launching location settings. Behaviour should not change.

Right now the open-document path builds a VIEW intent on a FileProvider URI and calls addFlags(1) and addFlags(268435456). The share path calls addFlags(1) when a file is attached and addFlags(268435456) unconditionally. It also adds 268435456 again on the chooser it starts. The PDF renderer opens the file with ParcelFileDescriptor.open(file, 268435456) and renders each page with mode 1. Every one of these numbers needs a comment to decode it. The value 268435456 appears in two unrelated roles: it is both FLAG_ACTIVITY_NEW_TASK and MODE_READ_ONLY. That coincidence is exactly what makes raw literals risky to read and to copy.

The fix is to use the framework constants that these literals already stand for. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 on intents, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 on intents, ParcelFileDescriptor.MODE_READ_ONLY for the open call, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY for the render mode. They are compile-time constants with the same values, so the produced behaviour is identical. I am not defining local constants or helper methods. The platform names are already the clearest choice, and a wrapper would only add indirection.

Once the names carry the meaning, the comments that translate numbers become redundant. I'll shorten them to keep only the "why": the receiving app needs the read grant to read the content URI, and a new task is needed when the context isn't an Activity. The note explaining that the chooser needs its own new-task flag stays, because that is a real reason and not a decoding. The comment about null clip and transform filling the bitmap also stays. I'm leaving drawColor(-1) alone in this pass, because its comment already explains opaque white and it isn't one of the flag or mode literals.

Other places use the same idiom. The location permission action launches the location-source settings screen with addFlags(268435456), so it gets Intent.FLAG_ACTIVITY_NEW_TASK and a reworded comment too. Other files probably have the same pattern and are worth a search for remaining bare 268435456 and addFlags(1) calls. Any hit needs a check of which API it belongs to before substituting, because of the overlap between intent flags and file modes.

Since this is purely a substitution of equal values, there isn't much behaviour to test. A useful check is still to assert the flags on the built intents: the VIEW intent carries both the read-grant and new-task flags, the share intent carries the read grant only when a file exists, and the chooser carries new-task. A rendering test could confirm a one-page PDF still produces one bitmap.